The screen modules reach the ad APIs in inconsistent ways. Banner creation is called as create, getAdBanner or createBanner depending on the module. AdInterstitialApi is imported from several different packages. We want one package and one banner-creation name everywhere, so the modules compile against a single, consistent ads API.

Right now StickerModule imports AdInterstitialApi from adinterstitial and builds its banner through adBannerApi.create(fragment) inside provideAdBannerFeature, after null-checking both arguments. Other modules each use their own variant. Some call getAdBanner, some createBanner, and some create. Interstitial imports come from adinterstitial, interstitial or g4, and banner types come from adbanner, banner or f4. Presumably the ads API is being unified under adbanner for banners and ads for the interstitial, with a single method, createAdBanner(fragment).

For this module I only need to switch the interstitial import to ads.AdInterstitialApi and call createAdBanner. The null checks and the per-fragment delegation stay exactly as they are. I'm not adding aliases or keeping the old method names. Mixed names are the problem in the first place, so every module has to move together, and the remaining callers and the AdBannerApi declaration still need a look. A test should check that provideAdBannerFeature returns whatever createAdBanner gives back for the passed fragment.